Changing a cart line's quantity goes through EditNumRequest, which reads the reply's StatusInfo with a node lookup that other response parsing no longer uses. The edit should read that node the same way the rest of the code does, so quantity updates keep working and reach the cart view.

Right now EditNumRequest builds the edit URL from cartid, Num and the common params. It calls HttpUtil.request and passes getNode("StatusInfo") of the reply to EditNumResult. The result is then posted to the cart view's UI handler. The newer parsers, such as OrderCartResult and CartItem, read child elements with getChild, for example getChild("DetailAction") and getChild("Action"). So the response type's way of reaching a child is probably getChild now, and getNode is the odd call left in this file. I'll switch this one call to getChild("StatusInfo") and keep everything else: the URL, the StatusInfo-only parsing, and posting EditNumResultTask to the UI handler.

I still need to check that EditNumResult's constructor accepts the type getChild returns. I also need to find out how getChild behaves when StatusInfo is missing and whether the catch block handles that case. Any other getNode callers should be searched for and moved too. A test should edit a quantity against the stub server and confirm the result reaches the cart view.